Two statistics test classes switch Robolectric's real Spinner selection behaviour on and off by hand, through a system property. It only takes effect once the statistics page helper has run, and it is cleared after each class. Results may then depend on test order. Spinners should behave as on a device in every test, with no per-class setup.

Right now `statisticsPage` sets `robolectric.useRealSpinnerSelection` to true each time it is called. The comment there explains why: on a device a Spinner reports its selection on layout, not inside `setSelection()`. The `@AfterClass` `stop()` methods in StatisticsTest and StatDetailsTest then clear the property again. So the realistic behaviour only holds between the first `statisticsPage` call and the end of that class. Any test that runs earlier, or in another class, gets the old behaviour. The property is global JVM state, so this is also order-dependent.

I want the setting in force for the whole test run, set in one place, so I am dropping the set and both clears rather than adding matching setup elsewhere. I still need to confirm that the property really is configured globally before relying on it. Otherwise these tests quietly go back to selection firing inside `setSelection()`.

A check should pin down that selection listeners fire on layout, and that the statistics and detail pages give the same results whatever order the classes run in.